The PDF viewer test passes too easily. Its check that the viewer "shows a page" is satisfied by any image view in the window that holds a bitmap. The viewer's buttons carry bitmap icons, so the test would still pass if the page never rendered. I want the test to fail unless the actual PDF page is on screen. The page is a Letter page, and the viewer renders it at twice its size in points, so it should appear at exactly that pixel size. This matters because a broken page render should turn the test red.

Today `showsPage` walks the decor view tree and returns true on the first `ImageView` whose drawable is a `BitmapDrawable`. That says nothing about what the bitmap is. The viewer's toolbar or zoom buttons probably use bitmap icons, and any one of them satisfies the check. So the assertion at the end of the test is close to vacuous. If the page renderer failed and left its image view empty, the test could still pass.

The most specific property I can check cheaply is the rendered bitmap's dimensions. The test's `pdf()` helper makes Letter pages, 612 by 792 points. The viewer renders at 144 dpi, which is twice the point size. So the page bitmap should be exactly twice `PDRectangle.LETTER`'s width and height, and no icon will have those dimensions. I'll pass the expected width and height into `showsPage` and compare them to `getBitmap().getWidth()` and `getHeight()`. I'll derive the numbers from `PDRectangle.LETTER` rather than hard-coding pixel values, so the link to the page size stays visible, and add a comment explaining the factor of 2. The recursion must pass both sizes down to the children, and a non-matching bitmap must not end the search, so the walk keeps looking through the rest of the tree.

One edge case is the cast to int. Letter's dimensions are whole points, so doubling them gives exact integers and truncation is harmless. If the viewer's rendering resolution ever changes, this test will fail, and that is what I want. The assertion should pin down that a page-sized bitmap is actually present. Bitmap comparison against pixels is more than this test needs. This needs imports for `Bitmap` and `PDRectangle`, and no other code changes.